The report classes refer to the SDK's nested types with binary-style names such as Rm$AdUnit, Rm$Native and RmListener$Cache. That form does not match how Java source names nested types and reads oddly. These references should use ordinary nested-type syntax, such as Rm.AdUnit, with the behaviour unchanged.

EventReportTask imports rm.com.android.sdk.Rm$AdUnit and uses that name for its adUnit field and its constructor parameter. DeviceReporter does the same in reportEvent, reportError and reportRequest. RequestReportTask, AdReportBuilder (which also uses Rm$Native) and RewardedResponseHandler (which also uses RmListener$Cache) follow the same pattern. Java source normally names a nested type through its enclosing class. Why the dollar form is used here is unclear. Given the goal of ordinary source syntax, I will switch to the standard form rather than keep the dollar-named imports.

I will import rm.com.android.sdk.Rm, and RmListener where it is needed, and write Rm.AdUnit, Rm.Native and RmListener.Cache. That one import covers every nested type of Rm, so I don't need an import for each type. Fields, parameters and constants such as Rm.AdUnit.REWARDED_VIDEO all change together. Signatures and behaviour stay as they are, so callers pass the same values. Other files that aren't part of this set probably use the same dollar names and still need a look. The test that matters is that the project compiles, and that the reports built for an event carry the same ad unit as before.